On the second-level testing screen, the progress seekbar often shows the wrong amount of progress even though the text beside it reads correctly, for example "学习进度  5/12". The bar should fill to match the counted second-level exampoints out of the total, so learners see their true progress.

Right now the code calls setProgress(second) on olqbank_bssb_seekbar before calling setMax(exampoints.size()). ProgressBar clamps progress against whatever max is in effect at that moment. While the previous or default max is still active, any second above it gets cut down. The later setMax can only lower progress that exceeds the new max. It never brings back the clamped value. The comment above the calls describes the clamping correctly, but the order of the calls ignores it. The count itself comes from getSecondExampointNumByParentid, and the text view builds its string from the same values, so only the bar is wrong.

The fix is to call setMax first and setProgress second, and to trim the comment to say why. If second is still larger than the size, it is clamped to the max, which is acceptable. A test should set up, for example, 12 exampoints with 5 done and check that getMax is 12 and getProgress is 5. That should hold even when the previous max was smaller than 5.